ActionClickListener starts its game-id coroutine through an opaque helper, v_2.l, that takes a null and a magic flag 3. This makes it hard to read and keep up. The launch should read as a plain kotlinx.coroutines launch, in line with the other call sites being moved the same way.

Today, when the game id is usable, the click path calls v_2.l with the activity's scope from m0_2.e(activity), a null context, a GameIdBlock and the trailing int 3. Judging by the other call sites, which pass 3 together with a null context and 2 together with a real context, that int is probably a default-argument bitmask. So 3 probably means "default context and default start". I want to say that outright with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what MainActivity and RequestInterceptor are switching to, rather than keeping a wrapper with its unclear flags.

The only import that goes is s6.v_2. In its place come kotlinx.coroutines.BuildersKt, CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. The other branch, where finishPage runs and the method returns, is left alone. I still need to check that m0_2.e returns something the real launch accepts as a CoroutineScope, and that GameIdBlock fits launch's block type. A test should confirm that a click with a valid id still starts GameIdBlock straight away.